After bookmarks are removed, the bookmarks screen stays in its loading state even though the item list has already been refreshed. Once the removal finishes and the items are updated, loading should end, so the list is shown normally instead of looking stuck.

RemoveBookmarksJob calls viewModel.getItems().update(this.bookmarks, false) and then sets viewModel.getLoading() to Boolean.TRUE. The class doc and the inline comment both say this, so the behaviour is intended as written, but it is backwards. Nothing in this job clears the flag again, so after a removal the view model probably reports loading indefinitely. The comment calls this the reverse of SubmitBookmarksJob's order, which suggests that job sets loading before it updates the items.

The fix is to set loading to Boolean.FALSE after the update and keep the order as it is. Items first, then the flag off, means observers see the new list before loading ends, with no stale frame in between. I also need to correct the class doc and the comment so they say "false" and "switched off". A test should run the job with a bookmark list and check two things: the items equal that list, and loading is false afterwards, including when it was true before the job ran.